The plan-creation post-process code is full of explicit casts that do nothing. It casts to String the return of getAttributeValue, which already returns a String. It casts the result of getRelatedObjects to List<Map>. It casts elements taken from lists and maps that already have generic types. These casts clutter the code, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. The wanted outcome is the same behaviour with the casts gone, in this class and in the related sourcing-plan classes.

Several spots in CreatePlanPostProcess cast values to the type they already have. spSeason.getRelatedObjects(...) is wrapped in a (List<Map>) cast, though it is assigned straight to a List<Map>. The loop over lstSPRChild casts each element to Map even though the list is declared List<Map>. attributeInfos.get(level) is cast to AttributeInfo[], which the collection's generic type already gives. businessObject.getAttributeValue(PlanConsts.ATTR_PLANNED_BY) is cast to String. The same pattern appears with getAttributeValue in NodeTreeUtil, RefreshSourceNodeTreeUtil and the other related classes, so the APIs already return these types.

I only drop casts where the static type already matches. I keep the (String) cast on objSPSeason.get("id"), because objSPSeason is a raw Map and that cast does real work. I don't change the raw Map element type to Map<String, Object> either. That would spread into the getRelatedObjects signature and other callers, which is more than a cleanup should take on. Removing a redundant cast can't change overload resolution or runtime behaviour here: the expression types are identical, and the cast would never have thrown.

The main risk is a method whose declared return type is still Object or a raw List in some overload, where removing the cast breaks compilation. I need to confirm getRelatedObjects' declared return type and the element type of attributeInfos before I drop those casts. A clean compile is the real check. Beyond that, existing tests for plan creation should pass unchanged: the month connections under a season, the hierarchy node building per level, and appending to the planned-by attribute.